Many screens and adapters still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(AppCompatImageView)`, `(LinearLayout)`, `(Toolbar)` or `(TextView)`. With current Android SDKs these casts are redundant: the IDE flags each one as a "redundant cast" warning, and they add noise to view-binding code that is already long and repetitive. The goal is to clear these warnings across the more-apps screen, its rating dialog and list holders, and the movie, TV, search and detail screens. Behaviour must stay exactly the same, and the code should read more cleanly.

Today the more-apps activity looks up about twenty views in `onCreate`: the three ad badges, the two headings, the container and ad layouts, the icons, the names, the download buttons and the cards. The rating dialog, the recycler view lookup, and both `AdViewHolder` and `MenuItemViewHolder` do the same. Every lookup is written as `(SomeType) findViewById(...)`. The movie and TV adapters and the movie-screen, search and detail activities follow the same pattern. None of these casts does anything the compiler would not already do, so this is a cleanup with no change in behaviour.

The casts are redundant because, from API 26 on, `findViewById` on `Activity`, `View` and `Dialog` is declared generically and returns `T extends View`. The compiler infers `T` from the assignment target and inserts the checked cast itself. The project very likely already compiles against an SDK and appcompat version recent enough for this, since the IDE is flagging the casts as redundant. I still want to confirm `compileSdkVersion` in the build file, because dropping the casts against an older SDK would fail to compile.

The obvious alternative is to move everything to view binding or a binding library. That would touch layouts and build configuration and is far more than this needs. The smaller step is to remove the casts where they sit. Declarations, field types and call order stay as they are, so the `bringToFront` calls, the marquee setup on the app-name views and the icon sizing run exactly as before.

Inference needs care in a few places where no plain assignment exists. In the movie screen, the lookups are passed straight into `tvTitle.add(...)`, `recyclerViews.add(...)` and `tvMore.add(...)`. There, Java 8 target typing infers `T` from the list's element type, which should be `TextView`, `RecyclerView` and `ImageView`. I need to check that those lists are declared with those exact element types and not raw or as `List<View>`. In `TvShowAdapter` the lookup is an argument to `oceanADHelper.showFaceBookNative`, so `T` comes from that method's parameter type. If that method were overloaded with different view parameter types, the call could become ambiguous, so its signature needs a look. In `MenuItemViewHolder`, `btnDownload` and `txtAppName` were cast to `TextView`, while the icons used `AppCompatImageView`. Whatever the fields are declared as now decides the inferred type.

Runtime failure behaviour stays the same. The implicit cast is still checked. If a layout ever held a different widget type under one of these ids, a `ClassCastException` would still be thrown at the same statement. A missing id still yields null and fails at the next dereference, for example `ivAd1.bringToFront()` or `adView.setGravity`, just as it does now. I am not trying to change any of that.

The main check is that the project compiles and that the redundant-cast inspections no longer report these sites. Beyond that, I want a quick pass through each affected screen to confirm nothing changed at runtime: the more-apps screen with its three cards and list, the rating dialog, the movie and TV lists with their native ad rows, the search suggestions with black text, and the detail toolbar. No new unit test is really needed for a cast removal. If the project has instrumentation tests that inflate these activities, running them would confirm that the view types still match their layouts.